Avatar downloads leave their network input stream open after decoding the bitmap. Other background network calls have the same problem. Each request should release its connection stream once it is done with it, whether the read succeeds or fails, so connections and sockets don't pile up.

In AvatarDownloader.run the code opens a URLConnection and hands uriConn.getInputStream() straight to factory.decodeStream, then never closes that stream. The decoded bitmap is kept, but the stream and probably its underlying socket stay open until the garbage collector gets to them. Repeated avatar loads can therefore hold resources open longer than needed. The fix is to get the stream into a local InputStream inside try-with-resources, so it closes after decodeStream returns or throws. I prefer this to an explicit close after decoding, because an explicit close is skipped when decoding throws. The existing catch still logs any exception, and bitmap stays unset on failure just as it does now.

The same leak shows up in StateReportThread and ImageLoadThread. There the stream is opened only to trigger the request and is never read, so a plain close() right after opening is enough. Other callers of getInputStream still need a look. A test could mock the connection's stream and assert that close is called on both the success and the exception path.